Some names in the battle hub code say something other than what the code does. The tournament callback takes its battle session as a vague `bId`. The disconnect helper is called "leave arena" but only takes the player out of the queue. The command-prefix flag says "plugin" when it means the hub's own commands. I want these renamed to match their behaviour, with no change in what the code does.

In `onArenaBattleEnded`, the parameter `bId` is compared against `m.arenaSessionId` and is documented as the battle session. The short name hides that it is a session ID and not a block or battle-manager ID. Calling it `sessionId` matches the earlier check in the same file, which already uses `sessionId.equals(m.arenaSessionId)`. The logic stays as it is. Only PLAYING matches resolve, and a winner who is neither p1 nor p2 still counts as side "2". I'm not changing that here.

The same cleanup applies in the hub. `ArenaLeaver.leaveArena` only calls `QueueManager.dequeue(player, false)`, so `leaveQueue` describes it. Its call site in the disconnect handler has to be updated with it, and I should check for any other callers. In the command filter, `isAllowedPlugin` becomes `isHubCommand`. The prefix matching stays exactly as it is. These are pure renames, so existing tests should still pass and a compile should confirm every reference was caught.